The player view's method `setPlayEnabled` is misleadingly named. What it actually toggles is the "wonderful day" button's enabled state and alpha, not playback. The name should say what the method controls so callers in the activity and the cloud playback presenter aren't confused about its effect.

In PlayActivity, `setPlayEnabled(boolean)` adjusts `wonderfulDayButton`, setting its alpha to 1.0F when enabled, so the name promises something the method doesn't do. The callers read misleadingly too. `setTimeLineVisible` calls it when `enablePlay` is true, the playback-mode branch calls it after setting the button text, and `CloudPlaybackPresenter` disables it when a window is opened. The comment there even talks about disabling "play". A plain rename to `setWonderfulDayEnabled` fixes the mismatch without touching behaviour.

The method is declared on the `PlayerView` interface, so the rename has to land in three places together: the interface, the override in PlayActivity, and every call site, both in the activity and in `CloudPlaybackPresenter`. I should search for any other implementers or callers. A test would check that toggling still changes the wonderful-day button exactly as before.